Rows in the phone book list for message-based location can show the wrong contact. Contact name and photo are looked up in the background. When a row scrolls away and is reused for another number before its lookup finishes, the late result overwrites the row with the earlier contact's name and thumbnail. A reused row may also keep a click behaviour left over from its previous number. Each row should show, and respond as, only the number it is currently bound to, however fast the list scrolls.

In bindView I read the number from the "data1" column and highlight the row if it matches the activity's selected number. I then start an asynchronous lookup whose Handler writes the contact name and photo into the viewHolder captured at bind time. ListView recycles row views, so that holder may belong to a different number by the time handleMessage runs. Nothing checks for this, so the stale result lands on the wrong row. The helper that resets a row also clears the text, thumbnail and background but leaves the container's click listener in place. Whatever the previous bind attached probably survives into the next one.

My plan is to record on the ViewHolder the number of the row's most recent bind, set it as soon as the number is read, and have handleMessage return early when its captured number no longer matches. I prefer this to cancelling pending Handler messages. The lookup is started in bindView, and a key comparison is cheap and needs no bookkeeping. Comparing numbers, not positions, also means that a row rebound to the same number still accepts the result, which is harmless. The reset helper should also set the container's click listener to null so every bind starts clean. I still need to confirm that bindView reattaches a listener wherever one is wanted.

MessageBasedLocationListFragment has the same pattern. I'll give its holder the same field keyed on requesteePhoneNumber and gate only the view update, so the contact cache is still filled for later binds. A test should bind a holder to one number, rebind it to another, and then deliver the first lookup's message. The row must keep the second number's name and photo and have no leftover click listener.